The consume-limit check's interface declaration no longer matches its implementation. The interface declares the parameters as a consume type string and an integer amount. The implementation takes an amount string and an integer it calls role_id, but that integer actually means a payment type. Callers get a misleading signature. Align both on amount plus pay type.

Right now the implementation's checkConsumeLimit(String amount, int role_id, ConsumeCallback) forwards its integer straight into ServiceClient.fetchConsumeLimit as the third argument, after userToken and amount. The interface near the bottom declares checkConsumeLimit(String consumeType, int amount, ConsumeCallback). Java only checks types, so this compiles. But the interface names are plainly wrong: the String is the amount, and the int is neither an amount nor a role id. It is the pay type the limit service expects. Anyone coding against the interface will pass values in the wrong meaning.

The fix is to rename the parameters in both places to amount and payType, and to pass payType through to fetchConsumeLimit. Types and order stay the same, so existing callers still compile. Callers may still be passing a role id or an amount in that int slot, though, so I should review each call site, and probably the parameter naming in fetchConsumeLimit itself. A test should confirm that the int reaches fetchConsumeLimit unchanged as the pay type. It should also confirm that a disabled manager still returns early.